The details data binder builds the episode page labels, the paging and episode adapters, and the speed, decode, aspect-ratio, subtitle and audio option lists. Its local variables carry meaningless names like arrayList2, stringArray5, str2, objectAdapter2 and detailsRvItem2. That makes it hard to tell which list feeds which adapter, or which key array pairs with which value array, and small edits here go wrong easily. Please give these locals names that say what they hold. Nothing the user sees should change: labels, default selections, stored subtitle language and adapters must behave exactly as they do now.

The binder does two jobs. It turns a play-URL count into page labels in chunks of 20, where a last page with a single episode is labelled by its number alone. It then wires a paging grid and an episode grid through ArrayObjectAdapter and ItemBridgeAdapter. In subscribe it reads parallel key/value resource arrays and wraps each pair in a DetailsRvItem. It marks the chosen entry with setStatus(0) and fills the speed, decode, aspect, subtitle and audio adapters on the fragment. The logic reads fine, but the locals are numbered generics. To know that arrayList3 is the aspect list, or that stringArray7 holds the subtitle values, I have to trace every use back to its resource id.

I'm renaming locals only, each after its content. The page labels become pageLabels. The paging adapter pair becomes pageTitleAdapter and pagingBridge, and the episode pair becomes episodeAdapter and episodeBridge. In subscribe the arrays become speedKeys/speedValues, decodeKeys/decodeValues, aspectKeys/aspectValues and subtitleTitles/subtitleValues. The lists built from them become speedOptions, decodeOptions, aspectOptions, subtitleOptions and audioOptions. The scalars become defaultSpeedKey, aspectPrefKey, savedAspect, speedKey, aspectValue, subtitleOption and selectedSubtitle. The pairing is now plain at the point of use, for example speedValues[index] next to speedKeys[index].

The five option blocks clearly share a shape: read keys and values, build items, pick an index, set status, fill an adapter. I could pull that into a shared routine, but the blocks differ in ways that matter. Speed matches a default key and keeps the last match. Decode picks 0 or 1 from isHardDecode. Aspect compares against a stored int converted to a string. Subtitle puts a "close" entry first and writes the choice back through PlayHistoryStore. Audio filters tracks and empties the list when it has one entry or none. Folding these together would mix a behaviour-sensitive refactor into what should be a readability change, so I'm keeping the structure and touching names only. Field accesses on the fragment and the page variables like channelPage and scrollPage stay as they are.

There are oddities I'm deliberately not changing. aspectOptions and subtitleOptions are both created with decodeOptions.size() as their initial capacity. That is only a sizing hint, so I'll keep it and just update the name it points at. The indices speedIndex and aspectIndex are left unchanged when nothing matches, and the audioIndex bounds check is kept. Not touching logic means no ordering or comparison can shift by accident.

Every rename has to cover all uses inside its own scope. In the episode block that includes the setWrapper call, the FocusHighlightHelper.setupBrowseItemFocusHighlight call inside the one-time setup, and the final setAdapter on channelGrid that runs on every bind. I also need to check that no new name collides with an existing local or field. audioOptions, decodeOptions and the rest are new in this method, and the page variables already have distinct names. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down behaviour, not names. For 41 play URLs the labels should be "1-20", "21-40" and "41", and setPageTitles should receive them in that order. For the option lists, the marked entry should be the one matching the default speed key, the decode mode and the stored aspect preference. For subtitles, a matching language should select its index counting the close entry, and that value should be stored back. For audio, a single track should produce an empty list with no selection. Running these before and after the renames should give identical results.